The answers list in the "my questions" section is broken. Its rows inflate the community "my answer" item layout but bind it with the binding class and view holder of a different answer layout. The footer row still calls loading-state methods and fields that do not match what the other list adapters use.

The list should build again and show each answer with its images. The comment count should stay hidden while keeping its space. Tapping a row should open the detail. The footer should show loading, failure and end-of-list correctly, the same way as the sibling "my answers" list.

Right now, `MyAskAdapter` inflates `R.layout.community_my_answer_item` for view type 100. It then wraps that view with `AnswerItemBinding3.bind` and hands it to `AnswerViewHolder3`. That binding belongs to another layout, so the view and the binding disagree, and the bind will probably fail on the mismatched views. `onBindViewHolder` also goes through `getBinding().imageContainer` and `getCommentCount()`, which only make sense for that old holder. For the footer it calls `initFooterView()` and `bindFooterStatus(mIsLoading, mIsLoadFailed, mIsListOver)`. The other adapters (`AskQuestionsRecommendsAdapter` and the new forum picker adapter) use `initItemPadding()` plus `initFooterViewHolder(loading, loadFailed, listOver)` instead.

The fix follows `MyAnswerAdapter`, which already inflates the same layout and is moving to a dedicated holder built from `CommunityMyAnswerItemBinding`. I'll use the same holder here, so both lists render this row identically. That holder is a Kotlin class, so the comment count is reached through the generated `getMCommentCount()` getter. I'm not relying on a binding getter for the image container, because the holder probably doesn't expose one. Instead I'll look up `R.id.image_container` on `itemView` and cast it to `ImageContainerView` before calling `bindData(answer, entrance, "")`. Widening the holder's API just for this one call seemed heavier than a single lookup.

Edge cases:
- The `image_container` id must exist in `community_my_answer_item` and must really be an `ImageContainerView`, or the cast or lookup breaks at bind time. I still need to check the layout.
- The comment count stays INVISIBLE, not GONE, so the row keeps its spacing.
- The click still calls `openDetail(answer, v)`.
- The footer's `loading`, `loadFailed` and `listOver` are probably the base adapter's fields, replacing the old `m`-prefixed ones.

A test should bind a type-100 row with an answer that has images. It should check that nothing throws, the image container gets the data, the comment count is INVISIBLE, and a tap starts the detail screen. For type 101, it should check that each combination of loading, failed and list-over produces the matching footer state.